The call screens, and especially the single-chat video activity, log through the terse single-letter YZJLog entry points such as e(...). Other helpers in the same module call equally cryptic members like AndroidUtils.b(), YzjFoundationEnv.c() and Observable.H/K/T. This is hard to read and review, and it ties the call code to names that say nothing about what they do. The call-related code should use the descriptive logging and utility entry points, with the same log tags, messages and call behaviour as today, so the code reads clearly and can be maintained.

SingleChatActivity logs its whole call lifecycle with YZJLog.e under the "video_chat" tag. That covers the time and connection LiveData callbacks, engine creation and destroy, enterRoom, the device-info report, the speaker and sensor restore on re-show, disposeCall, and the onCallDestroy / onOtherJoin / onOtherJoinCmd / onOtherReject / onPause callbacks. Many of the messages are concatenated strings that include state from CallVideoLifeCycleHelper, such as isJoined, isAnswered, isSuspended, isReady and isCallPending. The calls are plain diagnostics. No control flow depends on them.

The need is readability, not a behaviour bug. A bare e(tag, msg) reads as error-level logging only if you already know the convention. The same single-letter style shows up elsewhere in the call module: d(...) for debug, b() on AndroidUtils for the app context, c() or a() on YzjFoundationEnv for the application, and H/K/T on the Rx Observable chain. I plan to move the call code onto the descriptive names, error(tag, msg) and debugDefault(msg) on YZJLog. For the other utilities the targets are getAppContext(), getApplication(), and just/observeOn/subscribe with AndroidSchedulers.mainThread(). Before switching, I still need to confirm that each of these is available, or becomes so, and that each maps one-to-one to the old member.

For this activity the work is mechanical. Every YZJLog.e becomes YZJLog.error with the identical tag and message expression, so log output and grep-ability on "video_chat" stay the same. One alternative is to wrap logging in a local helper or to drop the noisier lines, such as the "1111111111111:" visibility dump. That would mix a cleanup with a behaviour change, and it would make the diff harder to check against the rest of the module. I am keeping the messages verbatim, odd ones included. The error level is also unchanged: these lines were error-level before and stay so. Demoting them to debug is a separate decision.

There are a few edge cases to watch. The onOtherReject message spans two lines with concatenation, and only the method name should change. In CallVideoUiHelp, the instanceof check against IMeetingRunningActivity must still test the same object the old c() returned. If getApplication() is not that object, the branch to onCallBackTimeOut changes meaning, so I need to verify it. In LiveCallListener, CallVideoLifeCycleHelper.x() and its j0/m0/f0 members keep their short names for now, and only the logging and the YzjFoundationEnv access change there. The Kotlin TRTCAudioCallingMainActivity receives the same e→error substitution using its TAG constant.

Other files change alongside this one: the TRTC audio activity, CallVideoUiHelp and LiveCallListener. Further call-module files probably also use YZJLog.e or d and should be swept in the same pass, so that no caller is left on the old names in this module. Whether the old short members stay around for other modules is something I still need to check before assuming they can go.

Testing mostly means compiling and checking parity. A test, or a quick manual run, should pin down that a full call flow produces the same "video_chat" entries at error level: place a call, have the callee join, reject it, hang up, and background the screen. switchToMainThread should still run the consumer inline on the main thread and post through the main-thread scheduler otherwise. The audio-manager lookup and the poor-network string lookup should still resolve through the application context.